The logic that groups identical in-flight HTTP requests by cache key is harder to follow than it needs to be. It checks whether a request with the key is already running in one locked section, then locks again to register itself as the sender, repeating the join branch. I want a single, clearly atomic "join an existing request or become the sender" step with the same observable behaviour.

Today, with a non-empty `resultWrapCacheKey`, the method locks `onLoadMap` and looks up the list. If a list exists, it appends an `OnLoadData`, logs the URL and returns true. Otherwise it releases the lock, takes it again, repeats the lookup, and either puts a fresh empty `CopyOnWriteArrayList` and returns false, or appends and returns true. That second lookup exists only because the lock is dropped between the check and the insert. If I keep the lookup and the put inside one `synchronized (onLoadMap)` block, no other thread can slip in between, so the re-check and its duplicate join branch become dead code. Moving the local `tempOnRoad` into the block also makes its scope honest. I prefer this to keeping the double-checked shape, which suggests a race that cannot happen once the check and insert share a lock.

Behaviour stays the same: an empty key still returns false early, the first caller for a key still gets false and leaves an empty waiter list behind, and later callers are still appended and get true. The one small difference is that every joiner now hits the `LogUtil.e` line. The old racing branch skipped it. The code that drains and removes the list when the request finishes is untouched, but it still needs a look to confirm it synchronizes on the same map. A test should pin down three things: the first call returns false and registers the key, a second call with the same key returns true and grows the list, and many concurrent callers yield exactly one false.